The location-permission code in the launcher activities is hard to follow. The field holding the location helper has a vague, misleading name. The grant callback names its argument and documents it as a boolean, although the value it receives is probably the request code. The permission request passes a bare 666 even though the activity already declares a named constant with that value for matching results. These mismatches invite bugs when someone changes one code but not the other. I want the names, comments and request code to say what they actually are, with no change in behaviour.

Right now `MainActivityO` declares `TAKE_LOCATION = 666` and describes it as equal to the literal passed in business, but the request itself still hard-codes 666 when asking for the coarse and fine location and external storage permissions together. That works only as long as the two values stay in step by hand. I will pass `TAKE_LOCATION` directly. Since the value is still 666, whatever `onRequestPermissionsResult` matches on keeps seeing the same code. The constant's doc comment then no longer needs to mention the literal.

The helper field `mLatUtil` holds a `LocationUtil`, not a latitude, so I am renaming it to `mLocationUtil`. Its uses are the construction, `start()` and registration with `BaseApplication` in `startLocation`, plus the null check, listener detach and `stop()` in `onDestroy`. The null guard stays as it is, so an activity whose location never started still does nothing on destroy. The `setOnGrantedListener` lambda calls its parameter `granted`, and the comment says a boolean is ignored. The listener probably hands over the request code instead, which I should confirm against `PermissionUtil` before rewording. Either way the body ignores the argument, so calling it `requestCode` only fixes the description.

`MainActivity` has the same pattern and should get the same rename and comment fix so the two activities read alike. While there, its live-weather callback compares `rCode` to 1000. I will compare against `AMapException.CODE_AMAP_SUCCESS` and name the forecast callback's `i` parameter `rCode` too. Other users of the old field name, if any, still need a search. Nothing here should change behaviour. A check should confirm that a grant callback still starts location under request code 666, and that destroying an activity before any grant does not throw.